The gallery composables reach straight into Compose internals. They call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), and they use ComposeHelpers.materializeModifier inline. This ties the screen code to low-level APIs. Modifier materialization and composed-modifier construction should go through the project's shared Compose utility object, like the other lowered calls already do.

Right now GalleryComposables builds a box in two places by calling ComposeHelpers.materializeModifier(composer2, ...) directly. It also builds its header modifier with ComposedModifierKt.composed(emptyModifier, InspectableValueKt.getNoInspectorInfo(), s), where s is a ComposeContentLambda6. That means importing two androidx.compose.ui classes only for this one call. I want both operations exposed as @JvmStatic entries on ComposeAnimationUtils. The materialize one simply forwards to ComposeHelpers. Callers then use one named helper and do not pass the inspector-info argument by hand.

The composed helper has to accept a raw Function3<*, *, *, *>, because the lambda classes are untyped Function3 implementations. It then performs an unchecked cast to Function3<Modifier, Composer, Int, Modifier>. That cast holds only if the factory really behaves as a lowered Modifier.() -> Modifier and returns a Modifier. I will note that in the KDoc. After this, the two imports come out of GalleryComposables. A test should check that the composed element still materializes to the same modifier chain and that the gallery box still lays out the same.